Several DAO and statement classes declare their database and query objects with the unclear types f7.d0_2 and f7.h0_2. Other code already works with Room's RoomDatabase and RoomSQLiteQuery. The DAOs and their helpers should use those Room types consistently, so the code reads clearly and the query objects can pass between classes without mismatched types.

NodeDao stores its database as f7.d0_2 and hands it to both NodeInsertAdapter instances. It builds its IN-list queries through f7.h0_2.q, passing the argument count first and the SQL second. NodeQueryTask keeps the statement it runs as f7.h0_2. SavedNodeDao, SavedNodeInsertAdapter, SavedNodeDeleteQuery, SavedNodeWriteCallable and ProfileStatements import f7.d0_2 for the database. One file imports androidx.room.RoomDatabase but still takes RoomSQLiteQuery from f7. Changing types in one class alone would break its callers, so I retype every holder and constructor to androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery in one pass. The calls on the database, such as d() and m() around the writes in SavedNodeWriteCallable, keep their names.

In NodeDao's second query I build the statement with RoomSQLiteQuery.acquire, SQL first and count second. That reverses the order used by q, so I have to check that i is still the count. The comment says that count must cover both placeholder groups. The first query still calls q(nodeIds.size(), sql), and whether RoomSQLiteQuery offers q with that signature still needs a look. A test should confirm that both NodeDao queries bind every placeholder, including the combined count across both groups, and that NodeQueryTask runs the statement it is given.